Thread hopping is spread across several helpers: MainThreadUtils, TaskDispatcher, UiExecutor, BackgroundExecutor, and ThreadHelper in comments. They overlap and name the same operation differently. Callers should use one shared utility for main-thread posting and background work, so the code reads consistently and there is one place to maintain.

In LogoffRequestListener, handleSuccess dismisses the loading indicator and then posts layer::showLogoffConfirmDialog to the main thread through MainThreadUtils.runOnMainThread. The failure path posts showLogoffFailedDialog the same way, but only when the response code is 3044. Other classes do the same job through TaskDispatcher.runOnMainThread or runOnMain, UiExecutor.run, or BackgroundExecutor.execute. There is no single name to search for or reason about.

I'm consolidating on ThreadUtils, which offers runOnMainThread, executeAsync and postOnMainThread. In this file that means only swapping the import and the two call sites. Both handlers keep the same method references, and the 3044 check stays as it is. Every other user of the old helpers must move as well: CancelSubscriptionListener, MemberCenterLayer, ResolutionDpiCallback, PhoneCard, HomeTitleView and OtaDownloadManager. So must comments that name the old helpers. I still need to confirm that ThreadUtils.runOnMainThread behaves like MainThreadUtils did, probably running inline when already on the main thread. A test should check that both dialogs still end up shown on the main thread.